Lambda and callback classes across the codebase return a project-local Unit2.INSTANCE. They should return the standard Kotlin Unit value, which is what Kotlin-side callers and function interfaces expect. Mixing in a separate unit type makes these results inconsistent and risks mismatches wherever a caller compares or relies on Kotlin's Unit. The language selection action is one of the affected classes.

In LanguageSelectAction, the one-argument invoke returns Unit2.INSTANCE in two cases. It does so for kind 2 after storing the value in extraState. It also does so when the chosen LanguageMode is CUSTOM, after it copies text into extraState and sets state to TRUE. The no-argument invoke returns Unit2.INSTANCE for kind 3 after clearing state. The other paths delegate to onChange, which is a kotlin.jvm.functions.Function1 and so probably already yields kotlin.Unit. That means the class hands back two different "unit" objects depending on the branch.

I mean to import kotlin.Unit and return Unit.INSTANCE on every early-return path. I won't add a shared constant or helper. The same substitution applies to many sibling classes, such as IndicatorAnimation, SnackbarEffect and TagLambda. Branch logic and side effects stay exactly as they are. Other remaining uses of Unit2 still need a look. A test should assert that each early-return branch returns kotlin.Unit.INSTANCE and that the state writes are unchanged.